The group booking screen keeps its own full copy of the generic in-app web page screen: the same layout, loading dialog, WebView setup and back handling. Fixes made to one drift away from the other. Group booking should show its hotel booking page through the shared page screen instead, keeping its own title and its own URL extra.

WebViewActivity reads its title and URL straight from the "title" and "url" extras inside onFirstResume. GroupBookingActivity does the same work with its own fixed title, R.string.common_book_hotel, and its own "groupBookingUrL" extra, which has odd casing. That one difference is the only reason it has its own copy. I am turning those two reads into overridable methods, pageTitle() and pageUrl(), which default to the extras. A subclass can then supply its own values while the loading and empty-state logic stays in one place. I prefer this to having callers pass "title" and "url" to WebViewActivity. That approach would mean touching every place that launches group booking, and it would lose the fixed localized title.

GroupBookingActivity then extends WebViewActivity and overrides only these two methods. Its extra key stays exactly as it is, so existing intents keep working. Both classes already use R.layout.activity_group_booking, so the bound views should match. Still, I need to check that WebViewActivity handles the back button and back-through-history the way the removed code did. I also need to check that onFirstResume in WebViewActivity sets up JavaScript, DOM storage and dismisses the wait dialog on onPageFinished the same way. A test should confirm three things: group booking shows the hotel title, it loads the "groupBookingUrL" value, and it shows the message view when that extra is empty.